The connectivity controller no longer matches the rest of the app. The user-control type it takes, the crash reporter and resource helper it imports, and the calls it makes to show a message and to check whether an intent can be handled have all been renamed or moved, so the class is out of step with its callers. It also never learns when a call starts or ends, and it never updates its cellular signal strength. Call handling and connection decisions that depend on these values work from stale data. It should build against the current APIs and keep both values current.

Today the controller registers a MobileDataStateListener with the TelephonyManager for LISTEN_DATA_CONNECTION_STATE only. That listener keeps cellularNetworkType fresh and does nothing else. The class probably already has a signalStrength field and a callActive flag that other logic reads, but nothing in this class writes either of them from a live source. The interface it implements, IAppConnectivityControl, is probably gaining call-lifecycle notifications, so the class has to answer them. The class also still refers to AppUserControl2, crash.CrashReporter, permissions.ResourceUtils, BaseActivity.canHandleIntent and uiCallbacks.showMessage. Going by the neighbouring fragments, which now use userControl.showToast and the logging package, these have been consolidated elsewhere.

For signal strength I want to reuse the existing listener rather than register a second PhoneStateListener. Widening the mask to LISTEN_DATA_CONNECTION_STATE | LISTEN_SIGNAL_STRENGTHS keeps one registration, and whatever unregisters it with LISTEN_NONE should still cover both events, though that teardown path needs a look. In onSignalStrengthsChanged I store strength.getLevel(). That gives the platform's 0 (none or unknown) to 4 (great) scale and avoids per-technology dBm thresholds that I would otherwise have to keep in sync with every radio type. getLevel() is not present on every Android release. Build is already imported, so I need to check the minimum SDK and guard the call if older devices are still supported.

For call state, the simplest faithful implementation is to override onCallStarted and onCallEnded so they set and clear callActive. I am deliberately not taking CLock or ThreadGuard there. These are single boolean and int writes, and the telephony callback probably arrives on the main looper. Still, the readers may be on other threads, so I should check whether those fields are declared volatile. I also need to find whoever drives the call lifecycle, probably the call manager, and make sure it calls both methods. Otherwise the flag will just stay in its default state.

The renames are mechanical, but they ripple outward. setListeners now takes an AppUserControl, so every caller must pass the consolidated user-control object instead of the old one. In the mail fallback, the no-mail-client message moves to showToast with the same arguments (1, 17). The behaviour there stays as it is: when the chooser cannot be resolved, the user sees the toast and the result is still reported as success. Only an ActivityNotFoundException or another throwable reports an error, the ActivityNotFoundException carrying e.toString(). The import moves for CrashReporter and ResourceUtils must match where those classes now live.

Edge cases: a signal update can arrive before any call, or after the control is torn down. Writing an int in those moments is harmless, but after unregistering it should not be relied on. A repeated onCallEnded with no prior start simply leaves callActive false. Some devices may report level 0 while the signal is actually fine but unknown, and consumers should treat 0 as "no information", not as a disconnect.

Tests should pin down several things. Delivering a SignalStrength whose level is N leaves signalStrength at N. The listener is registered with both flags. onCallStarted followed by onCallEnded toggles callActive true then false. In the mail fallback, an unresolvable chooser calls showToast once and reports notifyResult(false, ""). An ActivityNotFoundException calls showToast and reports an error carrying the exception text.